The video entity stores its data in fields whose names don't match what they hold. Views sit in "timestamp", likes in "duration", the channel title in "language", the channel thumbnail URL in "region", the published date in "category", and so on. The viral info screen reads through those misleading getters, which makes it hard to follow and easy to break. The screen should read each value through an accessor named for what it actually holds, with no change to what users see.

Right now ViralInfoFragment fills its views from getters that say nothing about the data. The circle image loads from getRegion(). The views count comes from getTimestamp(), likes from getDuration(), dislikes from getLastUpdated(), and the channel name from getLanguage(). Subscribers come from getFileSize(), the info text from getChannel(), and the category label from getAuthor(). The published date is parsed out of getCategory(). The model, VideoDao (with its comment explaining the column mismatch) and YoutubeSearchHelperTest all share this same shifted mapping. So the fix is a coordinated rename across all of them, not a local patch.

I'm renaming the fields to what they hold: viewCount, likeCount, dislikeCount, channelTitle, channelThumbnailUrl, subscriberCount, videoDescription, category, publishedAt. The fragment then calls those directly. The alternative would be to keep the old fields and add helper getters in the fragment, but that leaves the dao and the entity still lying. DB column names already match what the renamed fields hold, so no schema change is needed. The display text ("Views : ", " subscribers") and the date parse/format with its ParseException handling stay as they are. The YoutubeSearchHelperTest case marked "as ViralInfoFragment reads it" should pin the mapping: likes, channel title, subscriber count, category, an ISO-style publishedAt, and a channel thumbnail ending in /hqdefault.jpg. Parcel and copyFrom comments need the same renames. Other callers of the old getters probably exist and still need a look.